The two classes behind the startup badge-catalog load have names that say "danmaku": one reads the cached badge catalog from disk, the other stores each emitted catalog in the shared static cache. Neither deals with danmaku in general, so anyone reading the startup wiring is misled about what it does. The classes should be named for the badge catalog they actually handle, with no change in behaviour.

In LiveApplication.onCreate, startup concatenates an Observable built from LocalDanmakuLoader with one built from BadgeFetcher, then subscribes with DanmakuCacheSetter and ErrorLogger. The class docs show the real scope. The loader "loads the badge catalog from the disk cache, emitting at most once," and the setter "stores each emitted catalog in the shared static cache, replacing the previous one." I want to rename them BadgeCatalogFileLoader and BadgeCatalogCacheSetter, which matches BadgeFetcher and BadgeSpanFactory next to them. I am choosing a pure rename over leaving the names and adding comments. The comment above the concat already has to explain the ordering, and it reads more clearly when the names say what happens.

Order and error handling stay as they are. concat subscribes to BadgeFetcher only after the file loader completes, and a loader error goes to ErrorLogger, so BadgeFetcher never runs. That comment needs the new loader name. Each INSTANCE singleton field gets renamed with its class, and the classes probably move to new files. BadgeCatalogTest.startLoad copies the onCreate wiring, so it must switch to the new names to keep reproducing it. No new test is needed, since the existing test should pass once it uses the new names. Other references to the old names still need a search.